The address screen has two faults. When the address list is empty, refreshing never asks for addresses again, so a newly saved first address does not show up. And picking a country with no region list leaves the previous region's text and value behind. Both should behave correctly, and the checkout billing address form should too.

In startRefresh, the doc comment says nothing is requested while the list is empty. The call to getPresenter().getAllAddresses() sits inside the same guarded block that resets alAddress, addressData and the adapter. So an empty list never reloads, and the screen stays empty even after the server has addresses. I keep the reset guarded, because there is nothing to clear when the list is empty, and move the fetch out so it always runs. The comment then needs to say that only the reset is skipped.

In the region-setup method, only the branch that handles a country with regions touches regionEt. With no else branch, switching to a country without regions keeps the stale tag, which is probably the region id that gets submitted, and the stale text. I add an else that clears the tag every time. The text is cleared only when isInitialization is false, so that filling the form for an existing address does not wipe what it shows. CheckoutBillingAddressFragment has the same branch, so it gets the same fix, using isAutoDetected as its guard.

Tests should check three things. An empty list still triggers a fetch. A change to a region-less country clears both the tag and the text. During initialization or auto-detection, only the tag is cleared.